Our code imports Bouncy Castle through a repackaged `de.zalvenex.org.bouncycastle` namespace instead of the standard `org.bouncycastle` packages. We want to use the regular Bouncy Castle packages everywhere, so the project works with the upstream library and is no longer tied to a relocated copy.

This Java file pulls `ASN1ObjectIdentifier` and `X9ECParameters` from `de.zalvenex.org.bouncycastle.asn1`. It sits next to the PACE and PAOS context code. The same relocated prefix appears across the Kotlin eMRTD chip-authentication and ASN.1 classes and the TLS code, which also uses `BouncyCastleProvider` and the tls and est packages. Class names and usage stay the same. Only the package prefix differs, so I'm swapping each import to `org.bouncycastle` rather than adding aliases or a wrapper layer.

All files that use the prefix have to switch together. I'll search the whole project for `de.zalvenex.org.bouncycastle`, including fully qualified references in code, string-based provider lookups and service files. The build dependencies probably need to move to upstream Bouncy Castle artifacts with matching versions. Tests should show that the eMRTD ASN.1 parsing of `ChipAuthenticationPublicKeyInfo` and the CA OID mapping still work, that PACE still runs with the upstream EC parameters, and that TLS still does hostname authorization with the provider.